The conversation heading needs the listing's photo, street name, price, details, full address and active state. Today each screen derives these from the conversation's Message separately, which can make headings disagree. I want one consistent, ready-to-show summary built from a message.

The file already has helpers that turn a Message into display text. There is extractStreetName, which keeps the part before the first comma when its first word is all digits, and there are price(context, message) and information(message). Callers probably apply these one by one wherever a heading is drawn, and each has to deal with nullable fields like address and isActive on its own. I want one immutable value holding the heading's fields, built from a Message in a single place. A builder with setMessage(context, message) lets callers start from defaults and fill everything in one call. A missing address becomes an empty string. The street name falls back to empty when extraction yields null. isActive counts only if it is exactly true.

Callers that assemble headings by hand need to switch to this type, and I still need to check which views or adapters those are. A test should pin down a few things. A message with a null address gives empty address and streetName. A null isActive gives false. photoUrl passes through unchanged, including null. An address like "12 Oak St, Town" gives the street name "12 Oak St" while the full address is kept.